ItemDetails2's equals still relies on the Kotlin runtime's internal Intrinsics class for its null-tolerant field comparisons. Nearby classes are being moved off that internal Kotlin API. This class should compare its fields the same way, without depending on kotlin.jvm.internal, and equality must behave exactly as before.

Right now equals in ItemDetails2 checks components, listItems and banner through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. It checks itemState by reference. The kotlin.jvm.internal import exists only for those three calls. The sibling value classes in this effort (ValuePair2, SurfaceConfig, CameraIdentifier, NamedClass and others) switch to ObjectEquality.areEqual, so I use that same helper here. I prefer it over java.util.Objects.equals so that every class in the group follows one convention. I still need to confirm that ObjectEquality.areEqual handles null the way Intrinsics did.

The itemState reference check stays as it is, along with its comment, and the order of the comparisons does not change. Once no Intrinsics call remains, the import can go. A test should pin down null handling: both fields null counts as equal, one null does not. It should also confirm that equal but distinct lists compare equal, and that itemState still compares by identity.